The main screen and the level screen are full of redundant casts. Integer sizes are cast to int before sizing the icon, view ids are compared against literals boxed as Integer, and an integer quotient passes through Math.floor. It all clutters the code and hides intent. Clean it up so the sizing and click handling read plainly while behaving exactly as before.

In MainScreen, the icon's layout params are built from (int)width/3 and (int)width*200/1266. The cast binds to width alone, which is probably already an int like height, which is divided directly as height/15. So the cast does nothing. In onClick, v.getId() is compared with (Integer) 1150 and (Integer) 1250. The boxed value is unboxed again for the == against the int id, so the result is the same, just noisier. Dropping the casts keeps both the arithmetic and the comparisons unchanged, as long as width is an int. I should confirm that before relying on it.

Levels has the same icon sizing, so I'll clean it there too. Its row lookup does (int) Math.floor(i / numberOfButtonsInARow). If both operands are ints, the division already truncates, and for non-negative i that matches floor, so plain division gives the same row. Both types still need checking. A test should pin button i going to row i / numberOfButtonsInARow, and both click ids starting their intents.